MyPhotoCreationActivity is hard to read and maintain. It compares the storage state against the literal "mounted", passes a bare 1 as the toast duration, and sets visibility with a bare 0, so comments have to explain what those numbers mean. It also builds a File for the photo folder that is never used, which pulls in an otherwise unneeded helper import. The activity should keep behaving exactly as it does now, with self-describing Android constants and the dead code gone, so future edits are less error-prone.

In onCreate, the activity checks Environment.getExternalStorageState() against the string "mounted". If storage is not mounted, it shows a toast with duration 1. Otherwise it computes a path string, wraps it in a local File named file via TextHelpers.concatTwo, then ignores that and builds photoDirectory separately with a StringBuilder on the same pictures directory plus "/Camera for iphone - Photo". Later, when filePaths is empty, emptyText gets setVisibility(0). The comments already say these literals are Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and View.VISIBLE. So I can swap in the named constants with no behaviour change, and the comments that only decode the numbers can go.

The local path and file are dead. Nothing reads them, and photoDirectory is built independently, so removing both is safe. It also drops the only use of TextHelpers in this class, so its import goes too. I could instead build photoDirectory from the existing File, but leaving the StringBuilder construction alone keeps this change a pure cleanup. The mkdirs handling and its comment stay as they are. View needs to be imported for View.VISIBLE. I should check that it already is, since the file likely uses View elsewhere. If not, I add the import.

Toast.makeText takes an int duration, and LENGTH_LONG is 1, so the call is equivalent. The remaining comments keep the intent: storage must be mounted before the folder is resolved, and only the empty case changes visibility. A test should pin two things. With unmounted storage, the toast appears and photoDirectory is not set. With an empty folder, emptyText becomes visible.